A label sometimes shows no text: when it skips its truncation step, the new content never reaches the display. Truncating with an end or middle ellipsis can also throw an out-of-range string error when almost nothing fits. Labels should always show their content and never crash while truncating.

When the label's text changes, it only calls super.setText inside the branch that runs handleBreakMode and getContent. If that branch's condition is false, nothing is passed to the JLabel, so the old text, or none, stays on screen. I add an else that hands mContent to super.setText unchanged, so both paths update the display.

In handleBreakMode, the loops that scan for the cut point can end with lLeft at 0. The end-ellipsis case then cuts at lLeft + head - 1, and the middle-ellipsis case at lLeft - 1. Either index can go negative, and substring throws. I clamp lLeft - 1 at zero before adding head, rather than adding a separate early return for narrow widths, so the result is just the ellipsis plus whatever head allows. When lLeft is 1 or more, the index is exactly what it was before. Tests should cover a label width too small for even one character in end and middle modes, expecting no exception and an ellipsis-led result. They should also check that text set through the non-truncating path appears as given.